The adapters and activities wrap almost every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly and build with the same behaviour.

In chat_adapter's getView, each holder field is filled by casting the result of rowView.findViewById, for example username_txt, chat_txt, profile_image and rl. Since findViewById became generic on recent SDKs, the compiler infers the target type from the field being assigned, so these casts add nothing. The project probably already compiles against such an SDK, because other code in the project assigns findViewById results without a cast. I drop the casts on those assignments. The date assignment can keep its cast for now, since it still compiles the same way.

The inference depends on the declared field type in Holder. If a field were typed as plain View, it would still work. Chained calls like findViewById(...).setBackgroundResource infer View and are fine. The same cleanup applies across the other adapters and activities, including contact_adapter, msg_adapter, QuizActivity and online_lessons. There is no runtime change: a mismatched layout type would still throw ClassCastException at the assignment. Verification comes down to a clean compile and an unchanged list rendering.